When the list is laid out right-to-left, the fast scroller only picks up a touch on the left edge if it falls within half of the thumb's width. A touch anywhere on the thumb should grab it, as it already does in left-to-right layouts.

In the vertical track hit test, FastScroller treats layout direction 1 (RTL) as putting the track on the left edge, and otherwise on the right. In the RTL branch it rejects any x greater than verticalThumbWidth / 2. The LTR branch rejects x below viewWidth - verticalThumbWidth, so there the whole thumb width counts. The RTL side is an asymmetric halving, which is probably a slip, and it leaves half the thumb unable to start a drag. The fix is to compare against verticalThumbWidth in the RTL branch so it mirrors the LTR one. I leave the y check alone.

For the test, the app needs FLAG_SUPPORTS_RTL set, otherwise setLayoutDirection on the RecyclerView probably has no effect. Then I check that a point past half the thumb width but inside it (x = 6) is accepted, and that one beyond the thumb (x = 9) is rejected. That pins both the new bound and the fact that the check still rejects touches past the thumb.